The PK game dialog in the activity library no longer builds. Its imports point at packages that do not resolve: user lookup, the image loader, a main-thread scheduler, a time formatter, and a NonNull annotation without its androidx prefix. The common module now provides these helpers under its own packages, with user identity coming from the user-session class. The dialog should compile against those helpers and behave as before: the countdown title, the delayed auto-dismiss, and votes that carry the current user's id. The other PK screens are being brought in line the same way.

PKDialog imports `UserManager`, `annotation.NonNull`, and three helpers from a package named `we`: `ImageLoader`, `MainThreadScheduler` and `TimeFormatter`. None of these resolve. The code that uses them is otherwise sound. The rule and title text are set from `pkMessage`. The countdown title is rendered through `TimeFormatter.formatTime`, both for the initial remain time and on each `onTick`, using `l/1000L`. `scheduleAutoDismiss` posts a Runnable through `MainThreadScheduler.postDelayed`. The vote request fills `ao.userId` from `UserManager.getUserId()`. So the problem lies only in the references, not in the logic.

I will point each reference at the project's own helpers. `UserSession.getUserId()` supplies the voter id. `ThreadUtils.postDelayed` does the main-thread delay. `TimeUtils.formatHmsDuration` formats the remaining time. `ImageLoader` comes from `com.telritix.quabevo.common.gift`, and NonNull from `androidx.annotation`. The battle dialog, the battle chooser and the room PK invite popup are moving to the same classes, so PK time labels end up formatted by a single function. I could add small wrapper classes under the old package names instead, but that would keep a second, parallel set of utilities alive. Renaming at the call sites is clearer.

Some details need checking before I rely on them. `formatHmsDuration` has to take seconds, because both call sites here pass seconds: `getRemainTime()` directly, and the tick value after integer division. The division truncates, so 59999 ms still shows as 59. I also need to confirm its output format matches what the `str_time_left` string expects. `ThreadUtils.postDelayed` probably takes a Runnable and a delay, and the 5000 ms delay and the Activity check inside the Runnable stay as they are. Every remaining `ImageLoader` call in this file needs a look, to make sure the methods exist on the gift-package class. I also need to confirm that `UserSession.getUserId()` returns the same type as before, since `ao.userId` depends on it.

Beyond compiling, a test should pin down a few behaviours. The title for a given remaining number of seconds should match the format used elsewhere in PK. A non-positive remain time should start no timer and leave the initial title in place. The dialog should close about five seconds after `scheduleAutoDismiss` only when its context is an Activity. A vote should send the pk id, the session user's id and the tapped target.